If the SQL persistence layer fails to start the first time it is used, for example because of a bad database port setting, it never recovers. Later calls get a helper with no working session factory instead of trying again. Even once the setting is fixed, the Derby schema is not created, because the database folder now exists. The first start should be retried after a failure, and the schema should be created whenever the Derby database itself is missing. While in this area, the properties files that are read at startup should be closed after loading.

Right now `getInstance()` assigns `instance` before it calls `processConfiguration().buildSessionFactory()`. If the build throws, `instance` is already non-null and `sessionFactory` is never assigned. Every later call skips the null check and returns a helper that has no usable factory, so nothing tries the start again. A second problem hides behind the first. `processConfiguration()` sets `update` to true only when the folder at `determineDbLocation()` does not exist, and it creates that folder with `mkdirs()` before the build runs. After a failed build the folder is there, so a retry would see it and skip schema creation for Derby, leaving an empty database.

The smallest fix is to build the factory first and assign `instance` only once the build succeeds. A throw then leaves `instance` null and the next call starts over. For the flag, I don't want to undo the `mkdirs()` on failure. Instead I'll base `update` on whether the Derby database directory itself, `cosmosDerby` under the location, is missing. That is the thing whose absence really means "no schema yet". The name should match the database name used in the connection URL, which I still need to confirm. This check also handles a location folder that exists for some other reason but holds no database. If a failed attempt never reached Derby, `cosmosDerby` is still absent and the retry sets `update` again, which is what I want.

I'll also put each properties stream into a try-with-resources block, both the classpath resource and the `FileInputStream`, so they get closed. If `getResourceAsStream` returns null, `load` still fails as it does now, and the close step is simply skipped. The same stream handling applies in `DatabaseLogging`, and the backup's `CallableStatement` should also be closed by try-with-resources.

A test should pin down the retry. It sets an invalid `db.port`, expects a `RuntimeException` from `getInstance()`, then restores the real port against a fresh database location. Going through the SQL persistence factory, a simple observation query should then come back with no error message, which proves the schema was created. The singleton is static, so this test has to run in its own JVM so that its first call really is the first start.